The Trakt watchlist screen can crash. Opening it calls the date library's init with an activity that is not attached yet. Separately, when a watchlist movie or show has no usable release date and also no updated timestamp, the fallback that is meant to fill the date fails too. The watchlist should open and list every entry, and an entry with no date information should simply show no date.

Right now the fragment's constructor calls AndroidThreeTen.init(getActivity()). A fragment is constructed before it is attached to an activity, so getActivity() returns null at that point, and the init gets a null context. I'm moving the init into onCreateView, where the fragment is attached and getActivity() gives a real context before any date parsing happens. A cleaner place might be the Application class. But that touches another file, and keeping it here is enough to make this screen work. The constructor then stays empty, which is what the framework expects anyway.

The second problem is in the response handling. For movies and shows, the code tries to work out a date string and calls rec.setUrl(today). If anything throws, the catch block falls back to updated_at.toLocalDateTime(). When updated_at is also null, that fallback throws a NullPointerException from inside the catch, and the exception escapes the handler. I'm guarding both the movie and the show branches with a null check, so a record with no timestamp just keeps no url and is still added to the list. A test should feed a watchlist item whose date parsing fails and whose updated_at is null. It should check that the item still shows up and that the screen does not crash. Anything downstream that reads the url probably needs a look to confirm it handles the empty case.